LoginManager listeners are attached and detached through several differently named method pairs: register/unregister, addListener/removeListener and registerListener/unregisterListener. Callers pick whichever pair they like, so usage is inconsistent and hard to audit. The wanted outcome is one clearly named pair for login listeners, with every caller moved onto it.

In this presenter the constructor calls LoginManager.getInstance().register(this) and the release path calls unregister(this). Other callers use addListener/removeListener or registerListener/unregisterListener. The names differ but they probably all do the same job of adding a login listener. Plain names like register and addListener also say nothing about what is being listened for, which is confusing in classes that register with several managers, such as VideoAttentModel or VipUserInfoModel. I'm settling on addLoginListener/removeLoginListener rather than keeping one of the existing names, because it makes the target explicit at each call site.

The change here is only a rename. Each call keeps its place in the lifecycle, so this presenter still registers in its constructor and unregisters next to attentDataModel.unregister. Callers in other files, including the FanCircle activities that pass a separate listener object, move to the same pair. I still need to check that the old methods are removed or forwarded on LoginManager. A useful test would add a listener, remove it, and confirm it no longer receives login callbacks.